The OS service provider still calls the "2"-suffixed methods on SceneSdkManager (isInitialized2, setLogcatEnabled2, setOAEnabled2). These need to move to the plain-named entry points so the provider follows the manager's intended API. Initialization checks, logcat toggling and debug switching should behave the same afterwards.

OsServiceProvider is a thin adapter: isInitialized, initSdk and setDebug each delegate straight to static methods on SceneSdkManager. Three of those calls go to variants with a trailing "2" (isInitialized2, setLogcatEnabled2, setOAEnabled2). initSdk already calls initInternal without a suffix. The suffixed names look like a parallel API that is being folded back into the plain names. I'm pointing the provider at isInitialized, setLogcatEnabled and setOAEnabled, keeping the arguments and call order exactly as they are. In initSdk the logcat flag is still set before initInternal runs.

I still need to check in SceneSdkManager that each plain method has the matching signature and does the same thing as its "2" twin. Any difference would quietly change behaviour. I'd also search for other callers of the suffixed methods, since they probably have to move or the old methods get dropped. A test should confirm three things through the provider: isInitialized reports the manager's state, initSdk enables logcat according to enableOALog, and setDebug toggles the OA flag.